The credit test script cannot reach a new customer's ledger through the real UI. It has to use an "open" step that makes the navigator jump straight to the customer_transaction route with a hand-built argument, standing in for a customer picker that did not yet exist. Now that the credit tab's customer picker is in the build, the test should add customers through it, the way a user does. The step runner should no longer offer a shortcut that skips the UI being tested.

Right now StartHost's step loop accepts "open R ARG". It splits the argument once on a space, URL-encodes the value and calls navigate on MainActivity's navigator with route plus "/" plus that value. The header comment says outright that this stands in for a screen not yet built, namely the customer picker opening a new customer's ledger. That picker now exists, so steps/credit.txt can tap and type through it. Keeping "open" would let scripts bypass the picker's checks, such as refusing a short number, and leave a cast to MainActivity that no other step needs. I'm removing the step entirely instead of keeping it as a fallback. That way any script that still uses it fails loudly with the unknown-step error, which I update so it no longer lists "open ROUTE ARG".

Other step files probably need a look in case they still use "open". The credit script has to be rewritten to add customers in the picker. CreditTest should check that the "Enter a valid number!" toast appears, which proves the picker actually ran. It should also check that the final list shows both Asha Verma with ₹ 300 and a second customer, Ravi Kumar, with ₹ 150.